When the discovery webview toolbar activity is opened with a venue ID or a category path, it stores the value but never loads a page, so the screen stays blank. Only artist links currently work. Venue and category launches should load their page on open, the same way artist launches do.

Right now the `when` in the activity's setup reads `EXTRA_ARTIST_ID`, `EXTRA_VENUE_ID` or `EXTRA_CATEGORY_PATH`, first match only. The artist branch stores `artistID` and calls `loadDiscoveryArtist`, but the venue and category branches only assign `venueID` or `categoryID` and stop there. Nothing starts a load, so the webview probably stays empty for those entry points. The comment even says only the artist branch starts a page load, so this is a known gap, not an accident of ordering. I'll turn each branch into a block that stores the ID and then loads: `loadDiscoveryVenue(venueID!!)` for venues, and `binding?.discoveryWebView?.loadCategoryPage(categoryID!!)` for categories. Both need checking to confirm they exist with those signatures. I'll also update the comment.

I'm keeping the artist, then venue, then category precedence. The `!!` assertions follow the artist branch. `hasExtra` guards them, but an extra stored as null would still throw, same as for artists. Loading only happens after `setupWebview()`, which stays first. Tests should launch the activity with each extra alone and check that the matching page loads. They should also confirm that an intent carrying both venue and category loads only the venue.